The MDT order push job still hands each order to the old oms-side push service, and it passes only the order code. It should go through the dataex MDT order push service, which takes the job's data map (refid, orderCode). That puts MDT pushes in the same place as the CKERP ones.

Right now OrderPushJob injects MdtOrderPushService from the oms backend ext package. It pulls orderCode out of the row's map and calls orderPush(orderCode). The catch block records the failure against the order with SoErrorService and rethrows, so the base job still sees the error. The CKERP B2C job is being moved off OrderPushServiceCkerp in the same way: it will call the dataex ckerpOrderPushService with its extInfo map. The MDT job should follow that pattern and use the new com.calvatro.dataex.service.jzt.mdt.OrderPushService, whose orderPush takes a Map<String, String>.

This class already imports the ckerp OrderPushService, and the simple name collides. So I declare the field with its fully qualified type and inject it with @Resource(name = "mdtOrderPushService"), matching how B2COrderPushJob names ckerpOrderPushService. The implementation bean has to carry that name, which I still need to check. I keep extracting orderCode because the error handler uses it. The map the job casts has to be type-compatible with the Map<String, String> parameter, and I should look at that too. A test should assert that the map reaches orderPush unchanged and that a thrown exception is still recorded and rethrown.